The layout code for wallet setup, wallet dialogs, wallet options and related screens sizes icons, progress indicators and spacers through helper calls whose names say nothing about what they do. A reader has to look up each helper to tell whether a call sets a square size, a height or a width, which makes the spacing and icon sizing on these screens hard to review or adjust. I want these calls to read by intent (size, height, width, fill the full width) everywhere they appear. Every measurement and every on-screen layout must stay exactly as it is now.

Right now every sizing decision in these composables goes through one holder with single-letter members. Icons get `bu2.f(modifier, 40.0F)`, `bu2.f(modifier, 20.0F)` or 24.0F, and the 48.0F indicator uses the same call. Vertical gaps between stacked texts use `bu2.c(modifier, 8.0F)` or 4.0F inside `on2.d`. The gap between a button icon and its label uses `bu2.j(modifier, 8.0F)`. A full-width element is `bu2.a`, typed as a `FillElement`. Going by where each one is used, `f` probably sets both dimensions, `c` the height and `j` the width. I'll confirm that against the bodies in `bu2` before renaming anything, because a wrong guess would hide a bug behind a name that looks correct.

The problem is readability, not behaviour. The code already carries long comments that spell out which modifier is 48.0F-sized or where the 8.0F spacing sits. That's partly because the calls can't explain themselves. Someone checking whether a spacer is horizontal or vertical has to remember the letter mapping.

I'll give these operations a named home, `Sizes`, with `size`, `height`, `width` and a `fillMaxWidth` field, and point every call site at it. Two alternatives come up. One is to keep `bu2` and add more comments, but that just piles more prose on calls that still don't say what they do. The other is to rename the members inside `bu2` itself. A separate, clearly named holder keeps the new names apart from whatever else `bu2` may hold. I'll also check whether anything else still uses `bu2` before I decide to delete it. `Sizes` should delegate to, or take over, the exact same implementations so the produced modifier elements are identical.

The edge cases are mostly about not changing anything by accident. Each call keeps its receiver. In this file that's `modifier`, and in the options composable it's `yl1.a`. Each float stays the same and each call keeps its position inside `on2.d`, `Icon.render` or `ProgressIndicator.circular`. The composer flags and the trailing ints next to these calls stay as they are. `fillMaxWidth` has to stay a `FillElement` value, not become a function, so that `FillElement fillWidth = ...` still compiles and any remembered or compared instance keeps its identity. If it were a function returning a new element, equality-based skipping could change.

The same helpers show up well beyond this file. They're in WalletDialogContent (the 4.0F body gap, the warning icon, the lock and QR-code buttons), in WalletOptionsComposable's progress indicators and row icons, in ComposeLambda's key labels and in further files. I'll search the whole project for every `bu2.f`, `bu2.c`, `bu2.j` and `bu2.a` reference so the mapping is applied consistently. Any other `bu2` member I find I'll leave alone unless its meaning is equally clear.

For tests, the important guarantee is equivalence. A small unit test should check that `Sizes.size`, `height` and `width` return modifiers equal to what the old helpers returned for the same receiver and value. It should also check that `Sizes.fillMaxWidth` is the same element as before. If there are screenshot tests for the setup and dialog screens, they should pass unchanged. I'll make sure they cover the Scan Descriptor and Scan SeedQR buttons, since those combine an icon, a width gap and a label.